Two things leak across a sign-out. A share still uploading when the user signs out can end up posted under the next user who signs in. Also, the car's Bluetooth link is dropped whenever the load screen replaces the main window, as after a sign-in, a unit change or a language change, yet it should drop only when the user signs out. Fix both.

Today `clearSession` empties the share table with `clearPendingItems`, but a running `ShareService` keeps its own `pendingItems` copy and its `busy` flag. `startUpload` tries to notice a sign-out by checking `getMaxLocalId() == 0`, but it returns early while `busy`. So the in-flight upload still completes, and its callback acts on the old queue. Once the next user queues a share, the table is no longer empty and the check misses. Rather than guess from table state, I'll have the sign-out reach the running service directly. The service records itself in a static while it exists, clears it in `onDestroy`, and offers a static `clearQueue` that nulls the list and resets `busy`. `ShareUploadCallback` must then ignore a reply whose item is no longer in the queue, so nothing is reported, persisted or advanced for the dropped upload. The test holds the upload reply across a sign-out and a second sign-in, then checks that Bob's share is posted once and Ann's is not posted at all.

For Bluetooth, `MainActivity` calls `disconnect` when it goes away, and that is what drops the car whenever the load screen replaces the window. I'll keep only `removeRequest` there and end the link in `clearSession` with `disconnect` and `close` (`close` probably releases the connection's resources). The test checks that the new window shows live data with no picker or PIN, and that `logoutAndRestart` then leaves the manager disconnected.